The batch tagging service no longer fits the rest of the app. Its logging goes through a class with an unclear name. The notification builder and the event bus are driven through single-letter calls, and the notification support class comes from the older appcompat package. The calls into the media library and data-updater helpers use names that no longer match those helpers. The service should build against the current libraries and data layer, with readable logging, notification and event code. Tagging, fixing, renaming and album-art behaviour should stay as it is today.

Today the service logs through `a_2.b(...)` and `a_2.a(...)` with printf-style format strings. It builds its foreground notification through `notificationBuilder.a(...)` overloads, taking an int icon, a CharSequence title and a String category, and it finishes with `a()`. It announces results with `EventBus.getDefault().d(...)`. None of these names say what they do, and the `NotificationCompat` import points at the v7 appcompat package. The sibling rename service and the file-move task use the same unclear calls and need the same treatment, so I'll keep the naming consistent across them.

For logging, I'm mapping `a_2.b` to `Timber.d` and `a_2.a` to `Timber.v`. Every `b` call carries routine progress messages like "Copy successful" and "Moved back". Every `a` call carries noisier detail like the disc number and scan callbacks. The format strings stay as they are (`%s`, `%d`, `%b`), so the arguments line up. Logs only show if a Timber tree is planted somewhere at startup, which probably needs a look.

The notification part is a straight translation. The int overload becomes `setSmallIcon`, the CharSequence overload becomes `setContentTitle`, the String overload becomes `setCategory` with the same "service" value, and `a()` becomes `build()`. The explicit `(CharSequence)` cast on the title can stay. I'm switching the import to the v4 `NotificationCompat` instead of keeping the v7 one. The v4 builder exposes all of these methods, and this service uses nothing specific to v7. `setProgress` is already spelled out and needs no change. The event calls become `post`, and the payloads keep their codes: 2 with the song id after a single-song scan, and 3 once after each whole batch.

The data layer is where I have to be careful. `MediaLibrary.getAlbumSongs` and `getSongGenre`, and the `DataUpdater.update*` family, `addGenre` and `getAlbumId`, need to point at the helper names that exist now. For each one I'll check that the argument order and meaning still match. The genre branch keeps its rule: a song that already has a genre row passes `genreObj.getId()` with the new name, and one without gets a genre added. The fix-tags path calls `updateAlbumName`, which should land on the same album setter as the write path. The disc-number path keeps its odd existing behaviour of writing into the track field through the track setter, which I'm not touching here. The same care applies where `writeSongsTags` fills its fields from a `Song` for a single id. Each getter must return the field it feeds, such as year, genre name, disc number and album artist, or the wrong value gets written into file tags. I'll read each accessor against the current `Song` model before settling it.

Some logic has to stay exactly as it is. Empty strings mean "leave unchanged" in both the write and fix paths. The temp-copy dance only moves back and deletes when `isTemp` is true. An album id of -1 returns early before any file is touched. An empty album-art path removes the artwork instead of setting it. Progress only updates when `notificationBuilder` is non-null.

A test should pin down the observable behaviour. A single-song tag posts `SongTagEvent(2, songId)` only after the scan callback runs. A batch tag and a batch fix each post `SongTagEvent(3)` exactly once. Each data-layer setter is called only for non-empty values, and with the right value in the right field. When the progress preference is on and `ProUtils.isPro` is true, the foreground notification carries the given max and the progress is updated per file. The genre branch should pick rename versus add based on whether a genre row exists.